The random nickname button produces nonsense. Each name is assembled from prefix, gift and gift-package tables rather than from name tables. It should build a first name plus a girl-style or boy-style second half, so players get sensible suggested nicknames.

Right now RandomNameRunnable hides the progress view and takes the front half of the nickname from ConfigRegistry.namePrefixTable.pickRandom(). It then flips a coin on random.nextInt() % 2 and appends either giftPackageTable.pickRandom() or giftTable.pickRandom(). Pulling gift entries into a player name is clearly wrong. The registry fields are being renamed across the codebase: RecordPage now reads giftPackageTable for package summaries, and PropShopTable resolves templates through giftTable. So these tables hold real gift data and cannot supply name fragments. The name tables are firstNameTable, girlNameTable and boyNameTable, and they expose randomName() rather than pickRandom().

I keep the existing structure. The coin flip stays, and so does the concatenation into str2 before nameInput.setText. Only the sources change: the first name comes from firstNameTable, and the suffix comes from girlNameTable or boyNameTable depending on the branch. Since nextInt() can be negative, % 2 can give -1. The != 0 check still treats that as odd, so the roughly even split holds.

It still needs a check that the name tables are loaded before this runnable runs. If randomName() can return null on an empty table, the literal "null" ends up in the text. A test should confirm that the generated name is a firstNameTable entry followed by an entry from one of the two gendered tables, and never a gift name.